On the inspection capture screens, tapping save always jumps to the inspections list. It does so even when a validation message is showing, the save fails, or an error is caught. Users lose the form and their entries. The list should open only after a successful save.

Right now the save click listener in cls_s2_l2_d4_d4_l2 builds an Intent for cls_inspecciones_iget and calls startActivity at the very end of onClick. That call sits outside every branch, so it runs whether validation stopped early, the DAO returned false, or the catch wrote an ERROR entry to the bitacora. The comment above it says as much. The result is that the "No se pudo registrar" and validation toasts appear over a screen that is already navigating away, and the user cannot fix the input.

I'll move the navigation into the _resultado true branch, right after the "Inspeccion registrada!" toast. That way the failure, validation and exception paths leave the user on the form. The other capture screens (the manual variants, sp1, d4_d4_d2 and so on) carry the same trailing startActivity and need the same change. A test should check that the list opens only on success, and that a validation failure or a false result keeps the current activity in front.